LayersActivity does not refer to the standard support library classes. Its superclass, its action bar variable and its pager adapter's base class use short, unclear names (s, c, a) that do not match the real AppCompat and fragment pager types. The activity should extend and use the real support library classes, so it builds against the support library and reads like the other activities.

Today LayersActivity extends android.support.v7.app.c and keeps its action bar in a variable of type android.support.v7.app.a. Its inner LayersPagerAdapter extends s, which is imported from android.support.v4.app. These names match nothing I can find in the support library's public API. The activity does use AppCompat-style features (e(), a(true), a pager with tabs, a FragmentManager), so the intended types are plainly AppCompatActivity, ActionBar and FragmentStatePagerAdapter. Other classes, such as StandInfoActivity, MapFeedbackActivity, TruckTransportationsActivity and AnnotationsPagerAdapter, are getting the same renaming, so this file should match them.

I will only fix the type names here: the superclass, the ActionBar declaration, the import and the adapter's base class. The e() call and actionBar.a(true) stay as they are for now. TruckTransportationsActivity also moves to getSupportActionBar and getItem/getCount. So LayersPagerAdapter's overridden methods probably need a look next, because names like a or b would not override FragmentStatePagerAdapter's abstract methods. A check should confirm that the file compiles against the real support library and that the categories tab still sits at position 0.